The backend-backed Robolectric tests can sign in, but they have no way to bring the app to the state it is in right after onboarding. That state means content stored locally, the current user saved, and the peer list filled in. Because of that, tests of the main screen's tabs (home, favorites, peers, stickers and so on) cannot start MainActivity as a real onboarded user would see it. I want a single shared setup step that puts the seed tester into that state, so the main-tab tests are realistic and do not repeat the setup.

Today BackendTest.signIn logs in through API.login with a null context. It stores the session token and the user id in SharedPreferencesUtil, and that is all it does. Nothing marks onboarding as complete and nothing fills Realm. A MainActivity started straight after signIn would therefore find no tracks, no current user and no peers. The main-tab tests in the new MainTabsTest, for example the one checking that home shows two tracks and three up-next pages, need the data that OnboardActivity normally downloads.

I'll add a static helper that signs in as TESTER and sets the onboarding status to "onboarded". It then makes the same calls OnboardActivity probably makes, through an API built with the Robolectric application context: the content summary goes into RealmHelper(false).ParseObjectsFromContentSummary, the user goes into User.GenerateUserObject, and the peers go into User.GeneratePeersList. I'm copying the activity's sequence rather than seeding Realm by hand, because that keeps the tests close to the real flow and to whatever the backend's seed data holds. The Realm writes may finish asynchronously, so the helper waits until User.getCurrentUser() is non-null and there are exactly 3 active peers. The 3 comes from the seed data and ties the helper to it. While I'm here I'll shorten the fully qualified MoshiModels reference in signIn with an import.

Having more than one User in Realm now matters. RealmHelper.setRemoteFavorites should look up the user by SharedPreferencesUtil.getUserId() instead of taking the first one. The tests should confirm that main-screen tabs render the seeded data. A 401 test can still use plain signIn with an expired token.